When a base product row fails validation partway through the AML product import (for example, a negative seasonal BP rate), products, product costs or stock levels from that row can still end up persisted. A failed row should leave nothing saved, so the catalogue never holds half-imported data.

The import handler probably creates and saves the ProductModel and its related ProductCostModel and StockLevelModel as it walks a row. The seasonal BP checks, including the negative-rate check that yields "seasonal BP rate cannot be negative in row: 2", then throw partway through, after some models already exist. The error is logged as "Import Base Product failed ! Excel row number: 3", but the earlier saves are not undone. I want each row handled all-or-nothing. One option is to run every validation before creating any model. The other is to wrap the row in a transaction and roll back on failure. The transaction also covers failures I haven't thought of, so I lean that way. Where the import code saves each row still needs a look.

The test signs in as a backofficeproductmanagergroup user. It imports BASE_ROW with SeasonalBPRate=-1 and valid start and end dates, so the only failure is the rate. It asserts the log holds exactly the one failure message, and that searching by example finds no products, product costs or stock levels.